The comment list screen still reports send results through its own tip view, using getTipsView(true) with dismiss() and setMessage(). Other activities that extend BaseActivity are moving to one toast helper. This screen should show its reply-success message and its "发送失败" failure messages through that same shared toast, keeping the current wording and durations. The aim is for the comment screen to look and behave like the rest of the app, and to stop being tied to a tip-view accessor that other screens no longer use.

Right now the send callback in Dynamic_CommentsList shows its feedback through getTipsView(true). It calls dismiss() first and then setMessage(...).show(n). There are four cases. onError shows "发送失败(1)" for 3. A successful reply, when inputEdit is not null, shows "回复成功" for 2. A failure that carries an errMsg shows "发送失败:(errMsg)" for 3. Any other failure shows "发送失败(2)" for 3. Elsewhere, Dynamic_Multipic_Activity, MyBlogActivity, Dynamic_PublicActivity and CommentPublishCallback are all being moved to toast(true) with setText(...).show(n). Dynamic_PublicActivity already uses toast(true).cancel(). This screen is one of the screens still on the old accessor.

I'll keep the same structure: cancel() first, then setText(...).show(n) with the same strings and durations. The dismiss-then-show order matters. Hiding first makes a repeated send restart the message instead of being swallowed by the one already on screen. I'm not adding setCustomGravity() the way CommentPublishCallback does. This screen never set a gravity before, and I don't want to change where the message appears.

The "回复成功" toast still only fires inside the inputEdit != null branch. A success with no input view stays silent, as it does today. I need to check that BaseActivity's toast(true) builds the object lazily and returns the same instance each time. Otherwise cancel() and the later setText() would act on different toasts. A quick manual check should confirm that each callback path shows the right text for the right duration, and that a second send cancels the first message instead of stacking it.